After a restore succeeds and I press OK on the "restored" dialog, the backup section stays stuck on that dialog. Reopening restore shows the old result again instead of the usual starting point with the export option. OK should leave the section idle, the same way dismissing any other step does.

In RestoreScreen, the Imported state's StepDialog gets onDone as its dismiss action. That leaves the screen but leaves BackupImportViewModel sitting in Imported. The next time the section opens, it reads that same state and shows the "restored" summary again, with no way back to export. Every other step dismisses through something that calls vm.reset(), presumably the shared `dismiss`, which Failed uses. Imported is the odd one out. I'll make its OK call vm.reset() and then onDone(). I'm keeping onDone rather than switching to `dismiss`, because finishing a restore should still signal completion to the caller. Resetting before onDone means the view model is already idle when control leaves.

The HomeBackupTest restore case should continue past the existing checks. It clicks OK, reopens the restore title, and waits for the export text. It asserts the restored message (1 playlist, 2 favourites) is gone, then starts an export and expects the text field to appear.